The shared background pool that the router uses for async work never runs more than one task at a time. It is meant to run up to one task per CPU core side by side, but everything queues behind a single thread. A slow task stalls all the others. The pool should run tasks in parallel up to the CPU count. It should still leave no threads alive when it sits idle.

Today commonPool is a ThreadPoolExecutor with core size 0, max size availableProcessors(), a 15-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the executor only adds threads beyond the core count when an offer to the queue fails, and that never happens. With core 0 it starts just one worker, and every later task waits in the queue. The maximum of maxCount is never reached. The comment claims only that idle threads die, which holds, but it hides the missing parallelism.

One option is a bounded queue, but that brings rejection handling I don't want. Another is a SynchronousQueue, but that would reject tasks once all maxCount threads are busy, since the maximum stays at the CPU count. Setting core = max = maxCount gives the parallelism I want. Calling allowCoreThreadTimeOut(true) keeps the old idle behaviour, so core threads also end after 15 seconds and an unused pool keeps nothing. Lazy creation is unchanged. I'll update the comment to say why the core size matters. For the test I submit two Callables that share a CountDownLatch of 2. Each one counts down and then awaits with a timeout. Both return true only if they really run together, which needs at least two CPUs. Under the old pool the first would time out and return false.